Feed-cell click handlers are split between two separate interfaces that have the same parameters but different method names. Some use `handleEvent` and others use `perform`. That makes the handlers confusing to write and to dispatch. I want every handler, including the bottom-menu one, to follow a single click contract, without changing how any handler behaves.

Today BottomMenuEvent implements ClickListenerHolder.CellAction and receives taps through handleEvent. Handlers such as FollowAction and DoubleLikeAction implement CellActions.CellAction through perform. Both take the same arguments: container, view, args and a nullable BaseCell. So the split only shows up in the names, and two interfaces both called CellAction invite confusion about which one a handler belongs to. I'm moving every handler onto a single ClickListenerHolder.ClickEventHandler with an onClick method. I'm not folding everything into one of the two existing CellAction types, because either choice would keep the ambiguous name. onClick also says more plainly when the method runs.

For BottomMenuEvent only the type and the method name change. The body stays as it is, including the weak containerRef shared across taps that lets a panel result remove the cell from whichever container the latest tap stored. The dispatch and registration code that calls the old methods probably needs updating too, and I still need to check whether any callers of the old interfaces remain. A test should fire a tap through the holder and confirm that BottomMenuEvent's onClick runs and that a non-empty panel result still removes the cell.